CoachHomeActivity has to be brought in line with the current sync-worker and navigation APIs. Today it starts the background syncs in onPause and onResume with the old entry point and the getter-style type accessor. It also assigns the navigation item's out-animation through a property. Any class can reassign the activity's public navigationItems list. The wanted outcome is that the screen builds and behaves as before: sync on pause and resume, and the animated tab switching stays the same.

Right now onPause calls syncWorkerManager.startSyncWorker with FitnessSyncWorkerType.TO_BACKGROUND_SYNC.getType(). onResume does the same with FROM_BACKGROUND_SYNC, and presenter.onViewResumed() runs after it. The newer presenters for coach registration and client activation use startSync or appendSync and read the type through the Kotlin `.type` property. So the activity should move to startSync and `.type` as well. That keeps one style across callers, and it probably keeps the activity compiling once the old entry point is gone. Whether startSync and appendSync queue work differently still needs a look. For pause and resume I keep the plain start, because that is closest to what happens today. The call order in onResume stays the same: the sync starts, then presenter.onViewResumed().

In the tab-switch branch I set the deselected view's out-animation through setOutAnimation(...) before onDeselected(), not through property assignment. That probably means the nav item view exposes only a setter now, which is worth confirming. I also give navigationItems a private setter so only the activity can replace the list, while reads stay public. Other code that assigns navigationItems from outside has to be found and changed.

A test should pin down three things. The right sync type goes to startSync on pause and on resume. onViewResumed still runs after the resume sync starts. The outgoing tab gets its out-animation before it is deselected.